The category grid's image loading calls Glide with short, unclear method names (J0, V, i, e, f, g) mixed with readable ones like priority and into. The code is hard to read and review. It should use Glide's documented API names with the same loading behaviour.

In CategoryGridAdapter2's bind, the category image chain already uses load, apply, priority, into and clear. The thumbnail call and most of the RequestOptions calls use opaque short names instead. Mapped to Glide's public API, J0(0.25f) is thumbnail, V is placeholder, i is error, e is diskCacheStrategy, f is dontAnimate and g is dontTransform. I am renaming each to its documented form and keeping every argument: the 0.25 thumbnail, the loadingloading placeholder, the ic_image_gray_24dp error drawable, DiskCacheStrategy.ALL and Priority.HIGH.

The order stays the same so that behaviour is unchanged. The null-image branch that clears the view already reads correctly. The same renaming is needed in the other adapters that load images with Glide, and the remaining ones still need a look. The build has to compile against the real Glide API. A quick check should confirm that category tiles still show the placeholder, the error icon and the cached images as before.